The shared click listener reaches adapter and view-holder logic through static helper calls that take the target object as their first argument. Those calls no longer line up with the holders' real instance methods, so it should call each method directly on the target object.

Today ViewClickListener switches on mode. It calls static forms: VodAdapter.VodViewHolder.handleSecondaryClick, SeriesAdapter.SeriesViewHolder.handleSecondaryClick and ServerAdapter.handleClick, each with the cast target passed first. The real logic lives in instance methods on the holders and adapters, so these static forms are an extra layer. ServerAdapter.handleClick and SeriesViewHolder.handleSecondaryClick are private today. I'll make them package-private so the listener can call them on the cast target.

The VOD case is not a plain rename. The holder's method is onFavButtonClick, and it takes the clicked view first and the argument view second. The series method keeps the order (argument, then clicked view). I need to check that onFavButtonClick really exists with that signature and order. Sibling helpers get the same treatment: LongClickHandler, HolderTouchListener, BindRunnable and the flag and view runnables. A test should check that each mode reaches the right method with the arguments in the right order. For the server case, status 1 should reach listener.onSelect.